The like/unlike calls for doctor answers in Q&A talks use API service methods named after one feature (`unlike`, `likeWithParams`), but they are really generic DELETE and form-POST calls. They should go through general-purpose request methods, consistent with the other like handlers being migrated, with no change in behavior.

Today `QnaDoctorAnswerLike` reads `qnaDoctorAnswer.isLiked`. If the answer is already liked, it calls `apiService.unlike` on `talks/qna/doctor_answer/${id}/like`. Otherwise it calls `likeWithParams` on the same path with an empty `hashMapOf()`. Either way the result goes to `applyLikeResult`. Those service method names are tied to likes even though they only describe an HTTP verb plus a URL, and the same pattern repeats in the review and prepayment like classes. So the service interface is probably being reshaped around generic `deleteUrl` and `postFormUrl` methods.

My change here is a rename only. The unlike branch calls `deleteUrl` and the like branch calls `postFormUrl`, keeping the same path and the empty map. `ReviewLike` moves its parameter map to `String, Any`, so I should confirm an empty `hashMapOf()` still infers a type that `postFormUrl` accepts. A test should check that a liked answer issues DELETE, an unliked one issues a form POST to the same path, and `applyLikeResult` still receives the prior `isLiked`.